The checkout and home screens reference resources through per-type classes such as R$layout and R$id instead of the standard generated R class. This is unconventional, hard to read, and inconsistent with normal Android code. Resource access should use the usual R.layout/R.id form throughout.

In InputPinFragment, onCreateView inflates the layout through R$layout.fragment_input_pin. The back-navigation path pops the back stack to R$id.checkStandFragment. Both come from separately imported classes named R$layout and R$id in com.huawei.payment.checkout. It is unclear why this form was used. Android's generated R class already exposes layout and id as nested classes, so importing com.huawei.payment.checkout.R and writing R.layout and R.id refers to the same resource values, and behaviour should not change.

I am choosing one R import over keeping a separate import for each resource type, because it matches idiomatic Android and reads naturally. The same substitution applies in BaseCheckStandActivity, CheckStandFragment and the homev3 ServiceV3Fragment, each with its own module's R. Any remaining R$ references elsewhere probably need the same treatment. A test should confirm the fragment still inflates and that back navigation still returns to checkStandFragment.